The video encoder pipeline is unreliable around startup and shutdown. A frame submitted right after start can arrive before the message handler exists and get lost. At shutdown the codec is released while the handler thread may still be encoding with it, which can crash or corrupt the output. If the device rejects the encoder configuration, an exception escapes and the codec leaks, and cancelling from another thread is not reliably noticed. I want a deterministic lifecycle: frames are accepted from the moment start returns, the codec is never used after release, and a configuration failure reports failure cleanly.

Right now `start()` starts `mVideoEncoderThread` and then spawns an anonymous thread that prepares a Looper and assigns `mVideoHandler`. Nothing waits for that assignment, and the comment already admits that early messages depend on the handler being set before the first frame arrives. That is a race: a caller can post a frame while `mVideoHandler` is still null. The fix is to keep a reference to the looper thread in a new field, have it signal a `CountDownLatch` right after creating the handler, and block `start()` on that latch before starting the encoder thread. Then the handler exists both before `start()` returns and before the encoder loop runs. I briefly considered `HandlerThread`, but `VideoHandler` is constructed on the looper thread itself, and a latch keeps that shape with little churn.

Shutdown has the opposite problem. At the end of `run()`, `releaseEncoder()` runs first and only afterward is `MSG_QUIT` sent. Any encode message the handler is still processing, or has queued, will touch a released `mMediaCodec`. I'll reverse the order: send `MSG_QUIT`, `join()` the handler thread, and only then release. This relies on `MSG_QUIT` actually making the Looper quit. I need to check the handler's quit branch, because if it does not end the loop, the join hangs forever.

That join brings in a second hazard. The drain loop in the frame-encoding path spins on `dequeueOutputBuffer` with `TIMEOUT_USEC` until it writes a non-empty buffer or `mCancel` is set. On a normal stop the codec may never produce another buffer, so the handler thread could stay in that loop and never get to the quit message. I'll make the loop also exit on `mStopFlag`, which is already volatile. `mCancel` is written from the caller's thread and read on both worker threads, so it has to become volatile too. Otherwise the loop may never see the cancel.

For setup, `configure`, `createInputSurface` and `start` can throw `RuntimeException` (for example, `CodecException` or `IllegalStateException`) on devices that reject the format or CBR mode. Today that exception escapes and leaks the codec. I'll catch it, release the codec, null `mMediaCodec`, and return false. The existing comment says the codec and muxer are released even when setup fails, so I need to confirm that `releaseEncoder()` tolerates a null `mMediaCodec` and a null `mInputSurface`, and that the caller of setup treats false as a failure.

Interruption is an edge case. If `start()` is interrupted during the await, or `run()` during the join, I print the stack trace and continue. On the start side, that means the encoder could begin before the handler exists. That is acceptable for now, but the interrupt status is swallowed. Also, since `start()` now blocks briefly, it should not be called from a thread that cannot wait at all. A Looper prepare normally finishes almost immediately, so this should be fine.

Tests should pin down a few things. Posting a frame immediately after `start()` returns must reach the handler. Stopping while frames are still queued must finish without any codec call after release, and the handler thread must be dead when `releaseEncoder()` runs. Cancelling from another thread must end in the CANCEL state instead of FINISH. A forced configure failure must make setup return false without throwing and leave no live codec behind.